When someone else creates a group that includes me, the group reaches my device through realtime and the chat sync. If they then send a poll in that group, I need to be able to answer it, and the option I pick should show its text and count and mark my vote. Today a group that only came in by sync is stored without its members on my device, so polls in it do not behave like polls in chats I started. Groups that others create should work fully for polls.

SyncV2Parser stores each page of the sync response. For chats it keeps the locally typed draft (lastInputText) and inserts the chat row through userDao.insertChat. It records nothing about who is in the chat. A group I create myself probably gets its members written when I create it. A group created by someone else and delivered only by sync arrives with its phones on the chat object, and those phones never become ChatUser rows. The poll views and the vote handling probably need those membership rows to resolve who voted and to show "You" against my choice. That would explain why answering a poll in such a group does not come out right.

The fix belongs in the parser. After inserting each chat, I write a ChatUser(chat.id, phone, null) through chatDao.updateUser for every entry in chat.phones. I prefer the parser to patching the poll code, because the gap is in the stored data: any other feature that reads chat members from a synced group would hit the same hole. I use updateUser rather than a plain insert so that syncing the same chat twice does not fail or create duplicates. I still need to check that it really upserts. Passing null for the third field is a guess that it can be filled later. I should check what that field means, and whether a null there would overwrite a value already stored for an existing member.

For the test I extend job20MakesAPollThatBothSidesAnswer instead of adding a new one, since it already sets up Ann and Bob. Bob calls CREATEGROUP with Ann's phone. I open the chat list and wait until "Lunch club" appears and SYNCV2 has been called, so I know the group came through sync and not only by realtime. Bob then sends a type 36 message carrying a poll with the answers Tacos and Ramen. Ann opens the group and clicks Ramen. The test asserts that the stored message's poll extra now contains her phone number, and that both "Ramen" and "You" are laid out with non-zero width.

Two existing parts of the test have to change. The old check that SENDMESSAGE was never called fails now that Bob's poll goes through the backend. It becomes an exact count of one, so a rejected one-answer poll from Ann would still be caught. The chatWith helper matched only "~name" rows, meaning names known only from the server. After the group sync Bob may be listed under his plain name, so it accepts either form.

Edge cases: the group may appear through realtime before the sync runs. That is why the test waits for both and then idles briefly before Bob sends the poll, so that the sync has already written the members. A chat with an empty phones list simply adds no rows. The test should show that a vote in a group known only from sync is stored with my phone and drawn as mine.